Result and status handling in the résumé editing screen compares against bare numbers. Activity results are checked against -1, and upload callbacks are checked against 201 and 200. A comment has to explain that -1 means RESULT_OK. Readers have to know these values by heart, and a mistyped literal would pass review unnoticed. I want these checks written with the standard named Android and HTTP constants. Behaviour must stay exactly as it is: the same branches fire for the same codes. Other activities and fragments that use the same literal codes should get the same treatment, so the codebase reads consistently.

In onActivityResult the switch over request codes handles 10, 12, 13, 14, 15, 16 and 17. In each of those cases the work is guarded by resultCode == -1. The comment above the switch exists partly to say that -1 equals RESULT_OK, which shows that the literal is not self-explanatory. The upload listener's onResultOk likewise branches on resultCode == 201, which only dismisses the loading dialog, and on resultCode == 200, which dismisses it, shows the success toast and processes the returned data.

There is no functional bug here. The need is readability and guarding against typos. Activity.RESULT_OK is defined as -1 and the activity already inherits it through BaseActivity, so I can use RESULT_OK directly. For the HTTP codes, java.net.HttpURLConnection already defines HTTP_OK as 200 and HTTP_CREATED as 201. It ships with the platform, so the only cost is an import. I could declare local constants in the class or in BaseActivity, but that would just invent a second name for values the platform already names, and every other screen would have to reach for it. Using the standard constants keeps each call site self-describing.

Once RESULT_OK is spelled out, the clause in the comment about -1 becomes redundant, so I trim it. I keep the list of request codes, because 10, 12 and so on are app-specific and have no standard name. I leave the request codes themselves as literals for that reason. Naming them would be a separate change. The comment on onResultOk that mentions 201 and 200 still reads correctly next to the named constants, so it can stay.

The same pattern recurs elsewhere, so I apply it consistently. CompanyRegistActivity, CompleteInfomationActivity and PartTimeCentreFragment have matching onResultOk branches on 201 and 200. JobCategoryActivity and PositionSecetedActivity test resultCode != 0, which becomes RESULT_CANCELED. PositionSecetedActivity also sets a layout width of -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. I need to confirm that each of these files has the relevant import: HttpURLConnection where HTTP codes are used, and ViewGroup wherever MATCH_PARENT is referenced. The fragment is not an Activity, so it must not use RESULT_* unqualified. It only needs the HTTP constants, so that is fine.

For edge cases, the substitution must be value-identical, and it is. RESULT_OK is -1, RESULT_CANCELED is 0, HTTP_OK is 200, HTTP_CREATED is 201 and MATCH_PARENT is -1. The behaviour of the existing branches carries over untouched. That includes the case-15 limit that refuses further results once brightSpot holds five entries, and the salary formatting in case 16. Any non-OK result still falls through silently in every case. Any resultCode other than 200 or 201 in the upload callback still hits neither branch, so the loading dialog is left as it was before.

A test, if one is written, should pin down equivalence rather than new behaviour. Delivering RESULT_OK for one or more request codes should update info and key as before. Delivering RESULT_CANCELED should change nothing. Calling onResultOk with 201 should only dismiss the dialog, and calling it with 200 should also show the toast. Because the constants are compile-time equal to the old literals, a build plus a quick manual pass over photo upload and one dictionary pick is probably enough.